The median calculations in ListCalculator2 and many other classes call an offset getter named ListOffsetGetter2 to fetch the second middle element of an even-sized sorted list. We want every one of these median computations to use the single ListOffsetGetter helper instead. Callers should depend on one shared offset getter rather than a numbered variant. The median results must come out exactly as they do today.

In ListCalculator2 there are two places that compute a median-like value called sampleK. They first check whether SortedListSizeModulo.sortAndModuloSize(srs, 2) equals 0. If it does, they average ListIndexedGetter.getAtSizeDivided(srs, 2) with ListOffsetGetter2.getAtSizeOffset(srs, 2, 1). Otherwise they take the divided-index element on its own, and an empty list gives NaN. The same pattern, with the same getAtSizeOffset arguments, is repeated in SequenceCalculator, TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, SortingDemo, SequenceCalculator2, ListAlgorithmDemo and MathTaskRunner, except that none of them has the empty-list check and MathTaskRunner reads the middle element through ListMiddleGetter.getElementAtScaledIndex. All of them rely on the numbered getter, so I am moving every one of them to ListOffsetGetter together.

The change is only an import swap plus a rename at each call site. The arguments (list, 2, 1), the cast to Number and the averaging stay exactly as they are. I am not folding this into a new median utility, because that would touch more than these callers need. What I still need to check is that ListOffsetGetter really exposes getAtSizeOffset with the same signature and returns the same element as the numbered getter. If it indexes differently, the even-size medians would change without any error. I also need to search for any other users of ListOffsetGetter2 before the file that defines it can go. A test should pin down the even-sized case, for example a four-element sorted list, and check that the median is the mean of its two middle values. It should also cover an odd-sized list and an empty list, which should give NaN.